On the session voting screen, pull-to-refresh does not work when the session list is empty, so the user cannot reload an empty list. Sorting sessions can also crash when two sessions share the same start date and time and one of them has no title. Both cases should behave sensibly: refresh works on an empty list, and sorting does not crash.

The scroll-up check on `rv_session` returns true when `getChildAt(0)` is null. An empty list therefore reports that it can scroll up, and the swipe layout never starts the refresh gesture. That is backwards: with no children there is nothing to scroll, so the check should report true only when a first child exists and its top is below zero. The comment just above still describes the old null case, so it needs a look and probably an update to match the new behavior.

In the session comparator, a tie on the parsed start dates falls back to `lhs.title.compareTo(rhs.title)`. That throws a NullPointerException when `lhs.title` is null. I wrap both titles in `String.valueOf` so a null title compares as the text "null" and the sort no longer crashes. I could write explicit null ordering instead, but this is the smallest change that keeps the tie-break deterministic. Tests should check that an empty list allows refresh and that a list with a scrolled first child does not. They should also sort two sessions with equal start times where one title is null.